DateTimePickerDialog has small readability problems. The helper that builds zero-padded range labels calls each value `hour`, though it fills ranges other than hours. The dialog width computation also has a redundant int cast. The names should describe the values, with behaviour unchanged.

The range helper loops from `start` for `length` entries. It puts a "0" in front of any value under 10 and stores the string. The loop variable is named `hour`, but the helper is generic and probably also fills minute or other numeric columns, so the name misleads anyone reading it. I'll rename it to `value`. The padding rule stays exactly the same: values below 10 get one leading zero, everything else gets none. I'm not moving this to String.format, because that would be a behaviour-level edit in a cleanup.

In the dialog setup, `dm.widthPixels * 4 / 5` is already integer arithmetic, so the `(int)` cast does nothing. Dropping it keeps the same truncation toward zero and the same 4/5 width. A test would only need to check that the helper still produces "09" and "10" at the boundary, and that the width is unchanged.